The ad analytics implementation no longer compiles against the interfaces and analytics APIs it implements and calls. Several overrides declare parameter nullability that does not match their declarations: segments, deeplink messages, icon URLs, and maps whose values may be missing. The folder statistic name can now be absent, and a user folder then has no name to report. I want the class to build again and to forward the same events to the analytics backend, with user folders reported as "custom". This should not change which events are sent or their argument order.

Today `AdAnalyticsImpl` computes `folderType` on each read from `MailBoxFolder.getStatisticName(folderId)` and uses it as a non-null `String`. Several overrides declare parameter types the compiler now rejects. `onAdJsonContainsNoBanners` takes a nullable segment and substitutes the literal "null". `badAdDeeplink` takes a non-null message. `noBitmapAfterRegisterView` takes a nullable icon URL. The map parameters of `adLoadTimeFromAppStart`, `adViewInfo`, `badAdView` and `onAdBannerCustomAction` are typed `Map<String, String>`. Most of these methods pass their arguments straight on to `mailAppAnalytics`.

The cause is a mismatch of nullability between these overrides and the types they implement or call. It is probably in the ad analytics interface, and `getStatisticName` now seems to return a nullable value. An override whose parameter types differ in nullability does not override anything, so the class fails to build. Other parts of the project break the same way, with generic variance and nullability errors around commands, pending actions and view holders, so this is one file in a wider pass. I fix each signature to match its declaration rather than changing the interface. The interface is the contract the callers already use, and changing it would spread the edit across every caller.

For `folderType` I need a value when the statistic name is missing. A missing name most likely means a user-created folder, so I report "custom". Throwing or sending an empty string would either crash an analytics call or create an unlabelled bucket. I say in a comment that user folders are reported this way.

For `onAdJsonContainsNoBanners`, the segment becomes non-null, so the `?: "null"` fallback and the doc comment that warned filters to match the literal "null" both go. The segment is now forwarded unchanged. `badAdDeeplink` becomes nullable and passes the message through, so `mailAppAnalytics.badAdDeeplink` has to accept a nullable message; I should confirm that when it compiles. `noBitmapAfterRegisterView` becomes non-null. `adLoadTimeFromAppStart` and `onAdBannerCustomAction` take `Map<String, String?>` and forward it as it is, which probably matches what `mailAppAnalytics` expects there.

`adViewInfo` and `badAdView` are harder. They now receive `Map<String, String?>`, but `mailAppAnalytics.adViewInfo` and `badAdView` still seem to want `Map<String, String>`. I could copy the map and drop or replace null values, but that changes what gets reported. I would rather keep this a pure type fix, so I cast with `@Suppress("UNCHECKED_CAST")`. The weakness is that a null value still reaches the analytics layer at runtime under a non-null static type. Whether that layer handles null values in those maps needs a look; if it does not, it should be handled there rather than hidden here. The segment slot in `adViewInfo` and `badAdView` is still read from `BaseSettingsActivity.getAdRbSlot(context)` on every call.

A test should check that `folderType` gives "custom" for a folder id with no statistic name and the real name otherwise. It should check that `onAdJsonContainsNoBanners` forwards the segment exactly as given, with the account name. It should also check that `adViewInfo` and `badAdView` pass the field map, including null values, to `mailAppAnalytics` together with the current slot from settings. It should confirm that `badAdDeeplink(null)` reaches the analytics call without failing.